Loading `InqMultiDocument`, or its nested `InqMulti` element type, fails because the schema type handles it resolves are not present in the compiled type system now on the class path. The same failure hits many sibling schema interfaces. Every generated interface needs to resolve its document and element types against the current type system again, so that parsing and factory creation work.

Both `InqMultiDocument` and its nested `InqMulti` set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s1584767685AB823DEE5C0C2BBE3CA407`. They then call `resolveHandle` with a fixed handle string: "inqmulti4565doctype" for the document and "inqmultieb6eelemtype" for the element. The handle names carry a suffix whose meaning is unclear to me. The compiled type system behind that name now uses different suffixes, so the old handles no longer match. Because the lookup runs during interface initialization, a mismatch breaks the type and every factory that depends on it. I change only the handle strings, to "inqmulti6a6bdoctype" and "inqmultie3f4elemtype", and keep the type system name as it is.

I don't hand-edit just this file. The same renaming affects `Time`, `TSYSstatus`, `TSYScustID`, `AddMemoRequestDocument`, `PubResponseDocument` and others, so every interface needs to agree with one compiled type system, or some will still fail. Other files I haven't reviewed yet probably need the same update. A test should load each interface's `type` through the class loader and check that it is non-null. It should also parse a small `InqMulti` document and check that `getInqMulti` returns the element.